Adapters and screens that show avatar and photo thumbnails still get their Universal Image Loader display options from the old `com.torsalio.utils.ImageLoaderUtil` helper. We want them all to take these options from the shared image module under `com.renvovan.cicada.common`. That gives the app one consistent source. The placeholders and the 1000 value must stay the same.

This adapter builds `mDisplayImageOptionsHead` in its constructor by calling `ImageLoaderUtil.initDisplayImageOptions(R.drawable.default_image_head, 1000)`. The same call is repeated in many adapters and in `MessageRemindDetailActivity`. Some of them also use the one-argument overload with `default_image_show_square`. I'm moving every caller to `DisplayOptionsFactory.createOptions` in `com.renvovan.cicada.common.image`, using the same argument shapes, so each call site needs only a renamed call and a swapped import.

The main risk is a change in behaviour. I still need to confirm that `createOptions(int, int)` treats the second argument the way the old helper did, whether that is a rounded-corner radius or a fade duration. I also need to confirm that the one-argument overload exists and matches. I should search the project for any remaining `ImageLoaderUtil` references before I decide whether to delete it.

This class's filtering logic and `handleTeacherClassMemberData(list)` are left untouched. A good check is to compare the options from the old and new helpers for both overloads: same stub, empty-URI and fail images, and the same displayer settings.